The plugin loader logs through two different helpers. The native-library extractor, the plugin context, the content resolver and the core loading entry point use `PluginTagLog`, while newer loader code uses the util package's general logging class. I want the whole loading path, including native library extraction, to log through that one class. Debug and error output from a plugin load should then be controlled and filtered in one place. The existing tags, such as "NativeLibManager", and the message texts should stay exactly as they are.

`NativeLibExtractor` logs several things through `PluginTagLog` under the tag "NativeLibManager": the CPU ABI, the host's `nativeLibraryDir`, each "ready copy <%s> to <%s>" entry, and the final "Done!" timing. These calls use `logDebugWithTag` and `logDebugFormat`. The loader code that calls `extractLibs` already logs through the util package's `PluginLog`, so extraction output goes through a different helper than the code around it. I am moving every remaining caller onto the util `PluginLog`. I prefer that to keeping `PluginTagLog` as a forwarder, because a forwarder would leave two entry points that can drift apart.

In this file I swap the import and keep the method names, tags and message strings unchanged. That only works if the util `PluginLog` provides `logDebugWithTag(tag, msg)` and `logDebugFormat(tag, format, args...)` with the same meaning, so I need to confirm its signatures. The other call sites need the same treatment. `PluginContext` and `PluginContentResolver` switch imports the same way. `PluginCore` needs care because it already imports `com.elravo.sdk.ngplugin.PluginLog`, a different class with the same simple name. There I call the util class by its fully qualified name instead of importing it. Once the callers are moved, I should search the project for any remaining `PluginTagLog` references before dropping the class.

The extraction behaviour itself does not change. Entries whose file name is already in `copiedEntryNames` are still skipped, subfolders are still flattened into `targetPath`, and an existing file with the same name is still truncated and overwritten. A test should check that the project builds with no `PluginTagLog` references left, that extraction produces the same files as before, and that the debug lines still appear under the "NativeLibManager" tag with the same text.